In total-block mode, every unknown call is rejected, including calls from people saved in my contacts. I want an option to let contacts ring through in total mode, with blocking staying as it is unless I turn the option on. Otherwise the mode is too blunt to keep on.

Today in Mode.TOTAL the screening path blocks any number that has no explicit allow rule, and it does so whether or not the caller is a saved contact. The store needs a setting for this, probably set through setContacts(true). When the setting is on and READ_CONTACTS is granted, screening should look the number up in the contacts provider and answer RING on a match. I am making it opt-in rather than always trusting contacts, because total mode exists to be strict and users who chose it should not find it loosened without asking. When the permission is missing, the lookup should fail quietly and the call should fall back to blocking.

The test wires a fake contacts provider that returns Ana for 600555666 and grants READ_CONTACTS. Under TOTAL, the test first checks that the call is blocked and logged once. It then flips the setting and checks that the same number now rings. That pins down both the default and the opt-in.